On the goods lists, tapping the sales tab after another tab can leave the list in the wrong order. The tab shows descending sales, but the goods come up ascending. This happens whenever the ascending answer arrives after the descending one, as it can on a slow network. It shows up on the category goods screen and on the search and category fragments that share the same sales tab. A first tap on the sales tab should produce exactly the order its tab shows, however late any reply arrives. A repeat tap should still flip the direction.

Today the rb2 touch handler in CommodityTypeListActivity calls setSort on every ACTION_UP. It picks "saleAsc" or "saleDesc" from rb2.isSelected(). It flips the selection first only when the tag says rb2 was already checked. On a first tap, onCheckedChanged then sends its own "saleDesc", as the existing comments say. So a first tap fires two requests. The touch one reads whatever selected state rb2 was left in. If the user earlier flipped sales to ascending and then went to price, rb2 is probably still selected. The touch request is then "saleAsc", and the check-change request is "saleDesc". Whichever reply lands last wins. A late "saleAsc" reply overwrites a list whose tab now reads descending.

rb3 already avoids this. It requests in the touch handler only on a repeat tap and leaves the first tap to onCheckedChanged. The existing comments even point out the difference ("Unlike rb2"). The cleanest fix is to make rb2 behave the same way: move setSort inside the repeat-tap branch, so one tap sends one request. I could instead tag responses with a sequence number or drop stale replies. That would paper over a request that should never be sent, and it would touch the shared loading path. Removing the duplicate keeps a single owner for the first-tap sort.

The same handler shape exists in CommodityTypeListFragment and in two SearchCommodityContentFragment files, each with one rb2 handler. Each needs the same move. Their comments need rewording too: the ones that contrast rb2 with rb3, or that describe a first-tap request followed by onCheckedChanged's. Edge cases still work. The very first tap has a null tag and now sends nothing from the touch handler, so onCheckedChanged's "saleDesc" alone applies. A repeat tap flips selected and requests the matching direction, as before, so alternating taps still go saleDesc, saleAsc, saleDesc.

The test should reproduce the race, not hope for it. I open CommodityTypeListActivity for id "32" and wait for two goods. I tap sales twice so the list is ascending and rb2 is left selected. Then I tap price and wait for the network to go idle. Next I wrap the "/appapi" route on StubServer so that any "saleAsc" request is answered a second late. StubServer keeps its routes in a private ROUTES map, so I read the current handler through reflection to delegate to it. I restore it in a finally block. After one more sales tap and network idle, I assert that rb2 is not selected and that the titles are in descending sales order: "山茶乌龙茶" before "积分兑换：山茶茶包". With the old handler, the delayed ascending reply would arrive last and reverse that order. The class comment should also mention the sales-order check.